The subject-wise attendance screen gives no clear response when no class is chosen. The loading indicator should stop, the empty state should replace the student list, and the user should be told "Please select class". The sibling attendance screens need matching no-selection handling so all of them behave the same way.

Right now `SubjectwiseAttendanceFragment` has nothing that puts the screen into a no-class state. The code that checks the selection probably has no single call to stop the progress, hide the list and warn the user. I'll add a public method that calls `hideProgress()`, then `showStudentList(false)`, and then shows "Please select class" through `MainActivity.showMessage`. I'll keep it public inside the fragment body so the existing handler objects can call it, which fits how `FragmentWorkLambda` is already used. While I'm here I'll give `workManager` and `syncWorkInfo` explicit types, `WorkManager` and `LiveData<WorkInfo>`, because their types currently come only from the lazy lambda class.

The sibling fragments get the same treatment. `BradeLorFragmentNew` gets `showSelectionError` and `resetCounters`, and some of its members lose `private`. `AddBradeLorFragment` gets `resetSelection`. The cast to `MainActivity` assumes the fragment is hosted there, which I should confirm. A test should check that the progress is hidden, the list is hidden and the message text is exactly "Please select class".